The initializer for ScreenViewModel in DefaultProviderFactory's kind-2 branch is built from a lambda class whose name, FactoryLambda, says nothing about what the class does. It should use a class whose name describes its role, so that readers of the provider wiring can follow it.

In DefaultProviderFactory, kind 2 builds a fresh LinkedHashMap from KClass to InitializerEntry. It creates an initializer with FactoryLambda(8) and keys the entry by ScreenViewModel::class. There is also a containsKey guard on that map, which can never fire because the map is brand new. The class in app.compose.lambda is probably renamed in the same effort to TypeConverter, which better reflects what it does. That leaves this file pointing at a name that no longer exists, so I need to switch both the import and the constructor call. I keep the argument 8 as it is, since the constructor's discriminator meaning should not change.

Other call sites of FactoryLambda across the project still need checking and updating. I also need to confirm that TypeConverter(8) builds the same initializer as before. A test should confirm that kind 2 still yields a map with a ScreenViewModel entry whose initializer behaves as it did before.